Every caller that needs the audio attributes for notification sounds goes through `NotificationSound.notificationAudioAttributes()`. That is a function on a holder object, and it is called each time a notification channel is created or a preview sound plays. The attributes never vary, so the indirection adds nothing. Callers should refer to a single shared value in `app.util2` directly. Behaviour must not change: channels get the same sound settings as before, and the sound-setting preview still plays the same way.

Right now `PushNotificationHelper` builds three kinds of channel: the diagnostics channel, the per-desk chat channels made by `nextChannelId`, and the silent channel. Each one calls `NotificationSound.notificationAudioAttributes()` and passes the result to `setSound`. The silent channel passes a null URI but still supplies the attributes. The sound-setting activity calls the same function when it configures its `MediaPlayer` for `playSound`. The attributes are probably identical on every call, so wrapping them in an object method only adds noise and a fresh allocation per call.

My plan is to expose `notificationAudioAttributes` as a top-level property in `app.util2` and import it by name. I'd rather do that than keep the object and cache inside the method, because a top-level value makes the call sites shorter and clearer, and there is nothing to configure per call. `AudioAttributes` is immutable once built, so sharing one instance between `NotificationChannel.setSound` and `MediaPlayer.setAudioAttributes` is fine. I still need to check whether the property is initialised eagerly or lazily. It builds Android framework objects, so creating it at first access is preferable.

Both the helper and the settings activity need the import switched from `NotificationSound` to the new property. I also have to search the project for any remaining `NotificationSound.` references before removing the old holder, or the build will break. A test should confirm that the channels created for the diagnostics, desk and silent paths carry the same usage and content type as before, and that the silent channel still has no sound.